The factory helpers in ComposeInternals fill DefaultScrollableState and AndroidWindowInsets through single-letter fields (a, b, c, d, e, f). Their KDoc repeats those letters, so a reader cannot tell which field holds the delta callback, the scroll scope, the mutex or each boolean state. The same holds for the inset type, name, insets and visibility. The fields and the doc comments should use descriptive names that say what each one holds. Behaviour must not change, but the code should be readable and safe to maintain.

Today createStateHolder builds a DefaultScrollableState. It stores the block in a and a StateHolderScope in b, with a store-store fence before b is written so the scope's back-link is ordered first. It puts a MutatorMutex in c and three separate false mutable states in d, e and f. createLabelItem narrows type to Short into a and stores the name in b, Insets.NONE state in c and a true state in d. Nothing in these helpers is wrong. The problem is that letters carry no meaning, and the KDoc has to talk about "d, e and f", which tells nobody anything.

I rename the fields on the classes themselves: onDelta, scrollScope, scrollMutex, isScrollingState, isLastScrollForwardState and isLastScrollBackwardState on DefaultScrollableState, and type, name, insetsState and isVisibleState on AndroidWindowInsets. Then I update these assignments and rewrite the comments in terms of the new names. I could add local comments next to each letter instead, but that leaves every other user of the fields just as opaque. I keep the order of writes and all three fences exactly as they are, because the back-link ordering depends on scrollScope being written after scope.a. The Short wrap note for type stays.

The rename has to reach every reader and writer of these fields across the project. The same pass is renaming Insets' fields to left/top/right/bottom and its factory to of, and those call sites need updating too. StateHolderScope.a stays as is here, which probably deserves a follow-up. Tests should confirm that the three boolean states start false and are distinct objects, that the scope links back to the holder, and that a type of 65537 still becomes 1.